Core.setKeyFile does nothing today. It is a stub with a TODO. Its documented contract is to load a key table named by a dotted ".tbl" resource path, such as nxm.iq.tbl.dmcfg_qpsk.tbl, and apply each entry through set(). Callers that expect a core to be configured from a packaged table silently get no configuration. Make it read the table from the class path and apply every KEY=VALUE entry in order. A missing table should throw when mustExist is true and only warn otherwise. A key the core refuses should be warned about rather than ignored.

Right now setKeyFile has an empty body apart from a TODO saying to read through nxm.sys.lib.Table. So neither the mustExist flag nor the table name has any effect. The name is a dotted resource path ending in ".tbl", so I turn the dots before the suffix into slashes and keep ".tbl" as the extension. The nxm.iq.tbl.dmcfg_qpsk.tbl example becomes nxm/iq/tbl/dmcfg_qpsk.tbl, and I load that through the class loader. A null stream is the missing-table case: I throw MidasException if mustExist is set, otherwise I call Shell.warning and return. An IOException while reading is wrapped in MidasException.

I want the parsing to stay with Table.fromTextFile so the KEY=VALUE format matches the rest of the system, rather than writing my own line parser. That method takes a TextFile, not a stream, so I copy the resource text into a "ram:" TextFile, parse it, and erase the ram file in a finally block so a parse failure does not leave it behind. I then walk t.entrySet(), wrap each value as a Value via fromS on its string form, and pass it to set(). A nonzero return from set gets a warning naming both the key and the table. Whether Table keeps insertion order, as "in order" needs, is probably true, but I should check it.

The test should use a real DMOD.JVM and load a small test table from the class path, nxm.sys.test.coretest.tbl. Then get() on routed keys like AGC.AMDES and AGC.BAVGSZ should return the table's values: 0.25 as a float and 64 as a long. It should also check that a missing table with mustExist true throws a MidasException whose message contains the table name. That test resource has to be added next to the test classes.